Network requests made through the request task never release their HTTP connections. This happens after a normal response and after a failure, including failures that trigger a retry. Leaked connections waste sockets and resources, and may hurt later requests. Each attempt should close its connection once it is done.

Right now requestWithRetry opens a connection with HttpConnector.openConnection2 and hands it to request.callback.handleResponse, with or without a progress callback depending on skipCache. The connection is a local inside the try block, and nothing calls disconnect on it. On an AppException of type TIMEOUT, while retry is below request.retryCount, the method recurses. The old connection stays open while the next attempt opens a new one, so a chain of retries can pile up open connections.

I'll hoist conn out of the try so both the catch and a finally can reach it. In the catch I disconnect it and set it to null before recursing, so the old connection is released before the retry rather than only after the whole recursion unwinds. The finally then disconnects whatever is still non-null, which covers the success path, and nulling in the catch prevents a second disconnect there. One case needs care: if the callback returns something that still reads from the connection's stream, disconnecting in finally would break it. I should check that handleResponse fully consumes the body first. A test should show that disconnect runs once per attempt, on success and on each timeout retry.